The MIDlet gives nothing outside it a way to report a failed level load or to track loading. A launcher now drives the MIDlet, and emulator-based tests run scenarios inside it. Both need a way to log an error into the debug message list, put the game canvas into its error state, and set and read the loading step and the count of out-of-memory errors.

Today PegasusMidlet keeps a message vector that addMessage appends to, and getMessages hands out that live vector for the debug display. It has no public entry point that logs an error, no way for outside code to move the canvas into GameView.STATE_ERROR, and no field holding loading progress or out-of-memory counts. The new Launcher already calls midlet.showError when launch throws MIDletStateChangeException, so showError has to exist and should both print to the console and go through addMessage. That way the error also appears in the debug message list.

I keep these as small instance methods on the MIDlet instead of static state elsewhere. The tests reach the MIDlet through PegasusMidlet.getInstance() inside the MIDlet's class loader, so instance state is what they see. reportFailure only calls gameCanvas.setState, which probably needs gameCanvas to be non-null by the time a load can fail. That is worth checking. I add two int fields, loadStep and memErrorCount, each with a plain setter and getter. Whoever loads levels still has to call them, and the loading screen still has to draw loadStep as its bar. A test should check that showError appends the text to getMessages and that reportFailure leaves the canvas in STATE_ERROR.